The Messages tab can only load the member's regular conversation list. Members cannot see conversations they have archived, cannot archive a conversation or bring it back, and cannot mark a whole conversation read. The API client needs to support all three so the tab can offer them.

Today the client has getConversationSummaries, which GETs "/conversations" and parses the reply as a list of DsApiConversationSummary. Nothing lets the app ask for the archived list, change a conversation's archive state, or mark its messages read. The new ConversationViewModel depends on these calls. It keeps separate regular and archived lists, reports archive changes through onArchiveStateChanged, and loads the archived list through ApiClient::getArchivedConversationSummaries as a method reference. That means the archived fetch has to be a no-argument static, just like the regular one.

For the archived list I reuse the same endpoint and pass "archived", true as a query parameter through the varargs form of get, so no second route is needed. Archiving is one method taking a boolean. It sends POST to "/conversations/{id}/archive" to archive and DELETE to the same path to unarchive, with no body, and expects DsApiSuccess. Marking read is a POST with no body to "/conversations/{id}/read". Tests should check that both lists load in the tab and that archiving moves a row from one list to the other.